The login screen runs its own Google sign-in machinery instead of using the public Play Services sign-in API. It builds the sign-in client by hand, reads the cached account from internal storage under a lock, picks the sign-in intent from a mode table, and turns the activity result into a task itself. Background work uses a custom launcher rather than the activity's lifecycle scope. This code is hard to follow and fragile. I want the screen to use the standard sign-in and AndroidX APIs with the same user-visible behaviour: cached-account reuse, interactive and silent sign-in, login-data collection, and failures showing the Google button again.

Today the screen builds a SignInClient from a StatusExceptionMapper, the main looper (checked non-null through Checks) and ApiSettings. In onStart, when login_through is google_login, it reads the cached account from SignInStorage inside a synchronized block. The click path picks an intent through SignInModeTable.modes, indexed by implementationType() minus one, and sets the APPAUTH_SIGN_IN or NO_IMPL action on the fallback modes. onActivityResult reads the googleSignInAccount and googleSignInStatus extras itself, builds a SignInResult, and turns it into a TaskImpl through TaskFactory. Login-data collection goes through Launcher.launch with LifecycleScopes.scopeOf(this) and a LoginDataCollector that takes a trailing null.

All of this duplicates what GoogleSignIn and GoogleSignInClient already provide. I plan to replace each piece with its public equivalent. GoogleSignIn.getClient with the existing customScopedSignInOptions replaces the hand-built client. getLastSignedInAccount replaces the locked storage read. The client's signInIntent replaces the mode table, which also removes the out-of-range index that a zero or oversized implementationType() could hit. getSignedInAccountFromIntent replaces the manual result parsing. The try/catch then changes from StatusException to ApiException. The three failure outcomes the old code listed all still end in that exception: no usable extras, a failing status, and a passing status with no account. Each still calls handleSignInResult(null, false), so gLoginBtn comes back.

For background work I'll use lifecycleScope.launch and call a suspend collect() on LoginDataCollector, which now takes only the activity, email and token. The activity must be a LifecycleOwner for that. The base class becomes UpdateCheckFragment from app.update2, still aliased to UpdateCheckActivity, and it builds on BaseActivity, which is an AppCompatActivity, so that holds. The permission helpers become aliases of ActivityCompat and ContextCompat, so any remaining call sites keep their names. The silent sign-in paths switch from addCompleteListener to addOnCompleteListener, so LoginResultListener must implement the Play Services OnCompleteListener. That class and LoginDataCollector both need matching edits.

I'm also adding a function that runs UserExistCheck inside a liveData builder, so a caller can observe the user-exist result. That check and the collector probably read the activity's state, so helper, latitude, longitude and pendingValues lose their private modifier. pendingValues narrows to HashMap<String, String>, which matches string-only pref-style values. Every existing writer to that map needs a check that it only stores strings. I considered keeping the custom launcher and only swapping the sign-in calls. I rejected that because it would leave two concurrency models in one screen.

Edge cases. Null intent data in onActivityResult must still end in the failure branch and not crash. In onStart, a null cached account must still reach handleSignInResult(account, true), which shows the sign-in button. On the click path, login_through must still be saved before the intent starts. When apiClient is null, the intent is still null and startActivityForResult receives null, as before. The missing-token branch still triggers silentSignIn with LoginResultListener mode 0. The other silent path uses mode 1 and still swallows exceptions with printStackTrace.

Tests should cover several cases. A result intent carrying no extras, one carrying a failed status, and one carrying a valid account must call handleSignInResult(null, false) for the first two and hand over the account for the third. A returning user with a fresh user_exist_timestamp must go straight to the dashboard without launching collection. A stale timestamp or a fresh sign-in must launch collection exactly once in the lifecycle scope.